When a login fails, for example because the SMS code is wrong or expired or the phone number and password don't match, the app shows the user nothing. The error is recorded but never displayed, so the login screen just sits there. A failed request that has no custom error handling should show its error message to the user. The login job tests should check this.

Today, onRequestError in BaseVBActivity and BaseVBFragment has an empty body. A request without its own onError puts its failure into loadingChange.showError and then stops. That is why the existing tests on the identity-auth and service-centre pages can only read the error out of the view model. I'll make the default handler pass loadStatus.errorMessage to ToastHelper. Putting it in the base classes covers every page at once, instead of adding an onError to each login request. Subclasses that override onRequestError keep their own behaviour, though it's worth checking which ones override it and whether they show errors twice.

The tests should pin down what the user actually sees. In the SMS login test I'll submit a code that is guaranteed to differ from the real one and wait for the toast "验证码错误或已过期". Then I'll submit the correct code and expect the login to succeed. In the password test, "abc124" has to produce "手机号或密码错误", with no login event, before "abc123" succeeds. The other tests that read showError should switch to ShadowToast.getTextOfLatestToast().